The navigation screen stops voice guidance through a second, oddly suffixed stop method on NaviAudioManager. The same pattern shows up elsewhere: JSON helpers and the world-clock database opener also have "2" variants next to their plain names. Having two names for one job is confusing, and callers can drift onto whichever name they happen to find. I want one plainly named stop call used everywhere navigation audio is shut down. Guidance must still stop on every exit: back press, the back button, destroy, and each error path.

Right now the navigation activity shuts down voice guidance by calling NaviAudioManager.getInstance(this).stop2() in eight places. Four are catch blocks: initMap's AMapException handler, both handlers in sendNavigationData (UnsupportedEncodingException and the general Exception), and initNaviListener's AMapException handler. The other four are the exit paths: onBackPressed, onDestroy before super.onDestroy(), the AMapException catch later in onDestroy, and onNaviBackClick before finish(). Each call is preceded by a debug log that already says "NaviAudioManager.getIntance(this).stop". So the logs name one method and the code calls another.

The underlying problem is the "2" suffix. Nothing about stop2 tells a reader how it differs from stop, and that question shouldn't need asking. The same duplication shows up in the JSON helpers, where MapSpUtils uses toJson2 and fromJson2, and in the world-clock view models, which call openDatabase2. I'm moving all of them back to the plain names so each job has a single entry point. For this file, that means every call site uses stop(). The surrounding logic stays as it is: the log lines, the navigating = false and RDNordicSendUtils.endNavi() calls before the stop, and the throw RuntimeException(e) after it in the catch blocks.

I could have kept stop2 as a thin alias that forwards to stop, or marked it deprecated. That still leaves two names that can drift apart, and the whole point is to have one. Since the "2" variants are probably being retired across the project, I'll switch the callers directly. Before relying on stop(), I still need to open NaviAudioManager and confirm it does everything stop2 did when guidance ends. That means halting playback and releasing or resetting whatever audio resources the manager holds. If stop2 did more than stop does today, that work has to move into stop first, or the exit paths will quietly leave something running.

Ordering matters here. In the catch blocks the stop call has to happen before the rethrow, or guidance would keep talking while the activity crashes. That order stays the same. In onDestroy, stop runs before super.onDestroy() and binding.amapView.onDestroy(). It can also run a second time if the later AMapException catch fires. stop() therefore needs to be safe to call more than once, because onBackPressed or onNaviBackClick followed by onDestroy will always call it twice. I should check that in NaviAudioManager rather than assume it.

Beyond this file, the JSON helpers need their plain variants in use, as MapSpUtils now does, and openDatabase replaces openDatabase2 in WorldClockViewModel and WorldClockAddViewModel. Those view models still call database.close() after use, so openDatabase must return a database the caller owns and may close. Then I'll search the project for any remaining stop2, toJson2, fromJson2 and openDatabase2 references. Once the "2" variants are gone, the build itself flags anything I missed.

For tests, I want to pin down that leaving navigation stops guidance. Pressing back, tapping the navi back button and destroying the activity should each result in NaviAudioManager's stop being invoked. A forced AMapException during map or listener setup should stop audio before the RuntimeException propagates. Calling stop repeatedly must not throw. For the side changes, a saved RDMapLocation should survive a save/load round trip through MapSpUtils, and getLocation() should still return an empty location with date 0 when nothing is stored.